At login, when a signed-in account's device list comes back from the server, the app clears the local device table and then parses the response. If the response is malformed partway through, the user is left with a partial or empty device list, is not taken to the main screen, and gets no explanation. The local list should only be replaced when the whole server list has been read successfully. On a bad response the previous devices should remain, and the user should be told that loading failed.

Right now, when the result is non-empty, the login callback calls db.clearAllDevice() first and then walks the "devices" JSONArray. It builds a Device from each object and inserts it immediately with db.insertDevice. A JSONException from a missing key such as "WIFI_NAME" or "LAST_UPDATE", or from a bad array entry, lands in the catch after clearing and some inserts have already happened. The table is then neither the old list nor the server's list. The catch only prints the stack trace, so the user sits on the login screen with no feedback. An empty result already leaves the table alone, and I keep that.

The fix is to separate parsing from writing. I'll collect every parsed Device into a local List first, and only after the loop finishes call clearAllDevice and insert them all. Any JSONException then happens before the table is touched. A database transaction would also work, but I don't know if DBHandler exposes one, and parsing first is simpler and keeps the change in this file. Inserts can still fail after the clear, but that isn't a JSON problem and is out of scope here. In the catch I'll show a short Toast using the application context, because this code runs inside a callback, and I'll keep printStackTrace. The surrounding comment needs rewriting to describe the new ordering. I'll also add the imports for Toast, ArrayList and List.

A test should cover two cases. A response with one malformed entry after valid ones must leave the previously stored devices unchanged and must not start MainActivity. A well-formed response must replace the table exactly with the server list.